When a login request succeeds but returns no user, the login button stays disabled and the user cannot try again without leaving the screen. The button should become usable again whenever login does not finish the activity.

Right now the login handler calls btn_login.setClickable(false) and starts the waiting dialog before it sends the "login" request. According to the comment, only onError turns the button back on. On success, the callback checks the response. When a user comes back, it broadcasts "intent.login.success" and calls finish(). When no user comes back, nothing happens at all, so the button stays locked even though the activity is still open.

The smallest fix is an else branch on that check that turns the button back on with setClickable(true). I also reword the comment so it names both ways the button gets unlocked. I still need to check whether the waiting dialog gets dismissed on that branch; that is probably handled somewhere common, but I should confirm it. A test should cover a success response with no user and assert that btn_login is clickable again, and it should also assert that a real user still finishes the activity.